The coupon list screen turns each coupon's status into a label ("未使用", "已使用", "已过期") with its own inline string comparison. The same mapping should come from one shared place, so every screen showing coupon status agrees and a change to the codes is made once.

Today the Youhuiquan list builds each row from the JSON array. For "state" it calls o.getString("status") and compares it to "0" for 未使用 and "1" for 已使用. Any other value, including an unexpected code, falls through to 已过期. The mapping lives only in this activity, so another screen that shows coupon status would have to copy it and could drift from it. I will move it into the shared Dictionary utility as mapCouponStatus and call it from here. I will read the field with o.getInt("status"), because the helper takes a number and so no longer depends on string equality.

The fallback case needs care. The helper should keep sending unknown codes to 已过期, or the list will change how it looks. getInt also throws if a status value cannot be read as a number, so I should check that the server always sends a number here, whether as a JSON int or as a numeric string.

A test should log in a user, serve coupons with status 0, 1 and some other value, and check the three state labels in the list. The test base now offers loggedIn for that login step.